In the job details screen, the code that turns the job's welfare string into tags stores the split result in a variable named `sech`, which says nothing about its contents. Readers need a descriptive name so the welfare-tag logic is easy to follow and maintain.

When the job info loads, the activity reads the welfare string from `jobDetailBean.getJob_info().getWelfare()` and splits it on commas. It copies the pieces into `myLabel`, and a `TagAdapter2` renders each piece as a `TextView` tag. The comment already explains that "A,B" becomes two tags and that a trailing comma adds an empty tag. The local holding the split pieces is called `sech`, which is unclear and hides that it holds welfare names. I am renaming it to `welfareNames` at its declaration and at the one place it is used, `myLabel.addAll`.

This is a rename only. The split, the trailing-comma behaviour and the adapter stay exactly as they are, so no test needs to change. I am not touching `data_` or `myLabel` here, to keep the change minimal. It is enough that the project still compiles, since the variable is local and no other file refers to it.